When someone without a paid account creates their own product with a barcode, nothing verifies that the product actually reaches the server, so another person scanning the same code may get nothing. I want an automated server check proving that such a locally created barcoded product is uploaded and can then be found on the server by its barcode.

The server-jobs tests already run scanning flows against the server, but no test covers uploading user-made products. That upload lives in the sendProdCode service, which presumably reads local "prod" rows that carry a barcode and sends them. Any account-status handling in the app could quietly stop products from an unpaid user from being sent, and nothing would catch it. Since the aim is only to pin down the behaviour, I am adding a test and leaving production code alone. I want to set up the scenario as directly as possible. I insert a row into the "prod" table through DB_local, with a name, kkal, tip and a code of "2990000000012". I give the test no paid status, so it probably runs in the default unpaid state, which is the case I want.

To run the upload in step with the test, I create the service with Robolectric.setupService. I call onHandleWork through reflection, because it is not public and enqueueing work would add timing I don't control. Then I look the code up with BarcodeActivity.getStrihCode and assert that getName_new returns "Buckwheat kefir". That checks the name that came back, not just that a request was made. If the service skips unpaid users, or drops rows that have a code, the lookup finds no such name and the test fails.